The model classes guard their required constructor parameters with calls to `Intrinsics.c`, a name that says nothing about what it does. Anyone reading `FertilizationEntry2` or its sibling models has to guess that this is a null check. The call sites should state their intent plainly.

At the start of the `FertilizationEntry2` constructor, `id`, `fertilizationId` and `fertilizerRate` each go through `Intrinsics.c` with the parameter's name as the message. The nullable `consumptionRate` and the int fields are left alone. The behaviour is a null guard, but the name `c` is unclear. The same pattern repeats in many classes: `FertilizationReport2`, `FertilizationEntryReport`, `Account2`, `Field2`, the error-callback lambdas and `GetInspectionUseCase`. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same arguments. I'm keeping the calls in place and not swapping them for `Objects.requireNonNull`, because the siblings and the `copy` methods stay on the same helper and the message text, the parameter name, stays identical.

This only changes call sites, so `checkNotNullParameter` has to exist on `Intrinsics` with the signature (Object, String). That still needs a look, as do the files not shown here that may still call `c`. A test should construct `FertilizationEntry2` with each of the three guarded arguments set to null and check that it fails. It should also check that a null `consumptionRate` is still accepted.